The operation-variables base type is still called w39, which tells a reader nothing. CancelTrainingPlanMutation and the other GraphQL operations declare and return it from f(). It should carry a descriptive name so the variables code is readable, with no change in behavior.

Today CancelTrainingPlanMutation keeps a transient w39 field named variables. It builds that field in the constructor as an anonymous w39 subclass whose b() returns a y66 writer. f() hands the field back. The same w39 type appears across the GraphQL layer. Many $variables$1 classes and other variables classes extend it, FetchUserLinkedAccountsQuery and FetchUserPromotionQuery return ScreenDestination.DEFAULT as one, and a Kotlin file imports it under the alias ObjectType. The problem is only the name, which hides what the class does. I am renaming it to OperationVariables, which is one of the names the ScreenDestinationDefaults comment already lists for this class.

This is a pure rename. The anonymous subclass, the rule that "other" is added only when getOther().b is true, and the transient modifier all stay as they are. Every importer, subclass and override has to move together or the build breaks. That includes the Kotlin ObjectType alias and root() return type, and the ScreenDestinationDefaults comment, which should stop calling it w39. No new test is needed. Compiling the project plus the existing variable-map tests, if there are any, should show that every f() still returns the same variables.